When a user's recorded carrier brings in enough new invoices on launch to unlock new banana styles, the app should greet them with the unlock dialog on the main screen. Today no launch-flow test checks this, so the behaviour could break without anyone noticing.

The launch-flow tests already check that the main screen shows the right startup dialog under the fragment tag "MainActivity". One example is the lottery dialog, where the test also verifies the stored latest lottery period. The style-unlock path has no such test. That dialog probably appears when newly synced invoices push the user past an unlock threshold, but how many invoices it takes needs a look in the unlock logic. I plan to seed five invoices, each with a distinct number, against the stored barcode, and I will confirm that five is enough.

Only the test file changes. The new test follows the same pattern as the others: launch with a recorded carrier, add invoices to the fake server with the current timestamp, follow the intent into MainActivity, and settle. Then it asserts that the fragment tagged "MainActivity" is a BananaUnlockDialog, which means importing banana.ui.BananaUnlockDialog. If the lottery check runs first and wins that tag, the test fails, so that ordering needs checking too.